The test suite has two copies of the same "run a counting query against the in-memory H2 test database" helper. One is a private method in PtuImportTest that returns a long. The other sits in SibFixture, returns an int, and is used by UploadReturnSibTest. They duplicate the connection and parameter-binding code and have already drifted in return type. I want one shared counting helper that all integration tests use, so there is a single place to maintain.

Today SibFixture.count and PtuImportTest.count each open a connection to jdbc:h2:mem:htztest as sa. Each binds the varargs with setObject by 1-based index, runs the query, reads column 1 and closes the connection in a finally block. Backend already has a method that opens the same connection and binds parameters the same way before calling execute. That makes Backend the natural home for this helper. I'll pull the binding loop into a private prepare method and add a public static count that shares it, so the statement runner and the counter stop repeating the loop. The new count returns long, matching the PtuImportTest version rather than SibFixture's int. It throws SQLException instead of Exception, and the callers' methods already declare throws Exception, so that is fine.

In UploadReturnSibTest I'll drop the static import of SibFixture.count and call Backend.count directly. The comparisons use assertEquals with an int literal against a long, which resolves to assertEquals(long, long), so the assertions keep working. SibFixture and PtuImportTest also lose their copies and the java.sql imports only those copies needed. I should check that no other test still calls SibFixture.count. The existing assertions on record counts, 3 after the zip and 0 after removal, together with PtuImportTest's counts of 0 and 1, are the tests that exercise the helper.